Two instrumented test classes, PokedexHomeTest and PokemonDetailsTest, each carry their own copy of the same logic for tapping a row in a RecyclerView. Each copy lays the list out at phone size, scrolls to the row and waits until it is bound before clicking it. The copies can drift apart and fixes have to be made twice. The tests should share one implementation that behaves the same in both places.

Today PokedexHomeTest has a private tapRow(list, position), and PokemonDetailsTest inlines the same steps before opening a Pokémon's details. Inside a waitUntil loop, both measure the RecyclerView with exact 1080×1920 specs, call layout(0, 0, 1080, 1920), scrollToPosition(position), and ask findViewHolderForAdapterPosition for the item view. Once a row comes back they call performClick. The only real difference is the waitUntil label ("row $position" against "the Pokémon's row"). I'll move the helper next to waitUntil and navHost in the shared testing package as tapRow, import it in both classes and delete the local copies. I'm not wrapping it in a base class because these tests already share utilities through top-level functions in that package.

The moved helper has to keep the exact measure-and-layout loop, because the list may have no size or bound holders until it is laid out. Its failure label will be the generic one, so the details test's message changes slightly. After the move, the View import in each file may be unused and needs a check. The existing tests stay the regression check: the type-filter tap and the Pokémon-details navigation should still pass unchanged.